Screens that open a child view and wait for its result, such as time standard selection, the time standard swimmers view, news add/edit and practice edit, identify the round trip with bare integers like 112, 113, 108, 106 and 200. The same number is repeated in the caller, the child and the result check, often in more than one module. Nothing ties these copies together, so a typo or a collision goes unnoticed. I want each request and result code to have one shared, named definition that every screen uses.

Today TimeStandardFragment puts 113 into the bundle as "RequestCode" when it opens the swimmers view. It puts 112 in when it opens the time standard picker. Later viewWithSuccessResult compares getFragmentCodeRequest() against 112 before it reads back "standards" and "year". Both pickers call backToParent with 112 as well, and the member best times view uses 112 when it opens the picker. The only guarantee that these values match is that people copied the same literal into each place. The comments next to them ("Request code 112 is matched in...") are the only documentation of that contract.

I'll put the codes as named constants in the entities Constants class. It is already shared by the modules involved, so every module can import it. A private field per fragment would not work, because the picker, the caller and other views all need the same value. An enum would also be a poor fit, because the codes flow through Bundle ints and backToParent's int parameters. Here I need SELECT_TIME_STANDARD_REQUEST_CODE and TIME_STANDARD_SWIMMERS_REQUEST_CODE, plus the import. Other files need codes for news add/edit, practice edit, voice note and RESULT_CODE_SUCCESS. The numeric values must stay exactly as they are, because any mismatch silently breaks a result check. The cancel paths keep their existing literal 0 or Activity.RESULT_CANCELED.

Behaviour should not change at all. A test should open the picker from this fragment, return a saved selection, and assert that tsSelectedStandards and tsSelectedYear are updated. It should also check that a cancel leaves them untouched, and that the swimmers bundle still carries the expected code. I still need to search the project for any remaining literal 112/113 comparisons that would drift away from the constants.